If the user leaves the splash screen before the delay runs out, the delayed jump to the main screen still fires afterward. It then opens the main activity from a destroyed splash screen, which can surprise the user or crash. The pending navigation should be dropped when the splash screen goes away.

Right now SplashActivity creates a fresh anonymous Handler() in two places and posts a runnable that calls navigateToMain() after splashDelayMs. One spot runs after the privacy-policy flow and the other runs when requestedPermissions is empty. Nothing keeps a reference to those handlers, so when the activity is destroyed the runnable stays queued on the main looper. It holds the activity and later starts NewMainActivity from a dead context. Because the handlers are anonymous, there is nothing to cancel.

I'll keep one handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything that handler has queued. That is simpler than tracking each Runnable separately, and a single shared handler covers both paths, even if both happen to post. Checking isFinishing inside navigateToMain would also work, but it would still leak the activity until the delay expires. A test should destroy the activity within the delay and confirm NewMainActivity never starts, and should also confirm the normal path still navigates after the delay.